When computing GUIDs or aliasing for a top-level propagator configuration fails, the error is logged and swallowed. Persisting then goes on with a possibly null guidMap, which can store incomplete or wrong data. The failure should stop persistence of that object and reach the caller.

Right now the try block calls namingUtil.computeGuidResults, then handles reconciliation and aliasing. Any Throwable from that block is caught, logged with the Jdo.E.4 message, and dropped. Execution then falls through to the recursive persist that shares one processedObjs set, still holding whatever guidMap has, which may be null. A failure to work out keys should not lead to writing rows for obj that lack keys or have half-built keys, so the catch has to end the operation.

I'll keep the log call and then throw a MissingKeyException built with the same localized Jdo.E.4 text. That exception type fits a failure to derive keys, and it probably fits the method's existing declared exceptions already, though I still need to check that. I'll also update the comment so it says nothing is persisted. Callers that depended on the silent continue need a look. A test should make computeGuidResults throw and then assert that a MissingKeyException is raised and nothing gets persisted for obj.